The saved-settings object uses field names that have nothing to do with what the game stores in them. The language is kept in something called a world index, the five control key codes sit in fields named coins, high score, total kills, play time and experience, the sound-effects switch is called music, and the dunk record digits look like a checkpoint, best time and seed. Anyone reading the menu, intro or dunk code is misled, and the only key is a comment. Every field should be named for what it holds, with no change in behaviour or in how the record is saved.

The main menu reads and writes settings through names that contradict their use. When it picks the `_EN` or `_CH` layout files it tests `settings.worldIndex == 1`. The options screen decides which language row to draw from `worldIndex == 0`. The effects toggle flips `musicEnabled`, while `soundEnabled` is really the music. The key-configuration page passes `coins`, `highScore`, `totalKills`, `playTime` and `experience` to `getKeyName` for left, right, up, down and fire. The one-time default key setup is guarded by `tutorialDone`. The behaviour is right. The names are what is wrong, and the doc comment on the save class is the only thing that ties them to their meaning.

That comment already lists each field's real role, so it gives me the new names. I will rename `tutorialDone` to `keysSet`, `stage` to `menuStage`, `worldIndex` to `language`, `characterType` to `opponentIndex`, the five ints to `keyLeft` through `keyFire`, and `musicEnabled` to `sfxOn`. The four dunk-record ints become `recordHundreds`, `recordTens`, `recordOnes` and `recordFrame`. The comment shrinks to match. I could leave the fields alone and add more comments at each use site, but every call site would still read wrongly. I could also add well-named fields beside the old ones, but that would break the fixed record layout. A plain rename touches only names at compile time.

The persisted record is the main constraint. It is one 57-byte record made of 17 one-byte fields and 10 ints, written in `toBytes` order and read back in the same order. A rename must not reorder a single read or write. That includes the sequence `keysSet`, `difficulty`, `lives`, `menuStage`, `language`, `opponentIndex`, `itemCount` followed by the ints. If the order holds, existing saves load unchanged. The fields named for the mode credits and trial usage stay as they are.

Every user of the renamed fields has to move together or the build breaks, which at least makes misses easy to find. Beyond the main menu, that means the select-menu screen's layout choice, the loading screen's text table, both game screens, the intro scene that sets the menu stage and music flag, and the dunk controller. The dunk controller copies and compares the record digits and stamps the frame. Other files probably refer to these fields as well, so I still need a project-wide search to catch them.

I also need to check edge cases that a careless replace would break. In the main menu, `soundEnabled` must not be confused with the new `sfxOn`: the effects row and its toggle under `optionCursor == 2` use `sfxOn`, and music stays `soundEnabled`. The language row keeps its inverted mapping, where language 0 draws row 1. The default-key block still runs only when `keysSet` is false, then sets it, requests a save and calls `apply()`.

A test should first pin down that the stored bytes don't change. Saving settings and reloading them should give back every value, including all five key codes, the language and the record digits. A record written before the rename should load into the matching new fields. After that I would check that language 1 still selects the English resources, that toggling effects leaves music alone, and that default keys are assigned only on the first run, when `keysSet` is false.